The evaluation screen stores the course id and class type it receives in fields with a stray doubled last letter (`cidd`, `classtypee`), while the request it builds uses the plain names `cid` and `classtype`. The mismatch makes the code harder to read and search. The fields should use the same names as the request parameters. Behaviour must not change.

Today `ActivityEvaluate` reads the "CIDD" and "CLASSTYPEE" extras from the intent bundle in its setup method. It stores them in the fields `cidd` and `classtypee`. `getCourseComentList` then puts those values into the params map under the keys "cid" and "classtype". The extra letters on the field names seem to add nothing, so I'll rename the fields to `cid` and `classtype` to match the request keys. The fields are private, so the only uses to update are the declaration, the two assignments and the two `params.put` calls.

I'm leaving the bundle keys "CIDD" and "CLASSTYPEE" exactly as they are. Whatever launches this activity probably puts its extras under those keys, and I don't want to change it. Renaming the keys would mean changing every caller, and a caller I miss would quietly send nulls. There's no test to write beyond checking that it still compiles and that the comment list request still sends the same "cid" and "classtype" values as before.